The top panel's constructor holds the panel's width and height in a local array named `tmp`. The name says nothing about what the values are. Anyone reading how the panel and its square buttons get sized has to trace back where it came from. The local should get a descriptive name, with layout behaviour exactly the same.

In the TopPanel constructor, `tmp` is a clone of `state.tileSize`. Its first element becomes the panel's LayoutParams width and its second the height. The panel orients itself horizontally when `state.landscape` holds. `dimensionC` then takes `tmp[1]` in landscape and `tmp[0]` otherwise, so each child is a square whose side equals the panel's short dimension. The logic is right; only the name hides the intent. Since the array describes the panel's own size, `panelSize` fits better than anything tile-related, even though it is copied from `tileSize`.

This is a pure rename. The clone, the index choices and the landscape test stay the same, so there are no new edge cases. I'm doing the same kind of naming cleanup in other panels, for example fixing the misspelled `isLandscpe` in CounterPanel. No test should need changes. If there is a layout check, it should confirm the panel and button dimensions are the same before and after.